The history parsing code in MemoryState's JSON mapper uses placeholder names like collection19 and collection19_item. That makes the loop harder to read and review. It should use names that say what the values are, with parsing behaviour left exactly as it is.

Today parseField, when it sees "history" and the current token is START_ARRAY, builds an ArrayList<Long> called collection19. For each element it fills collection19_item with null on VALUE_NULL, or with getLongValue otherwise, and appends it. It then assigns the list to instance.history. Any non-array value sets history to null. The logic is fine, but the numbered names carry no meaning, and the reason for the 19 is unclear. I'll rename the list to history and the element to entry. Doing the same in EdgeMemoryState's mapper keeps the two readable side by side.

This is a pure rename, so control flow, the null-element handling and the non-array branch all stay the same. The existing comment about null items being kept but dropped by serialize still applies and stays. A local named history shadows nothing that matters, because the field is always reached as instance.history.

Any test should show that parsing is unchanged. An array that contains a null keeps the null in the list, a JSON null leaves history null, and plain numbers parse to Longs.